The shared date and time helper class under com.evrizo.mobile.android is getting a clearer name, AppUtils, in place of AppHelpers. Callers throughout the app have to use the new name. This includes the recurrence settings dialog, the event creation view model, the calendar grouper and the schedule list. Once it is done, the old name should be gone and nothing should refer to it. Behaviour must not change: parsing, formatting and day clearing should work exactly as they do now.

EventRecurrenceFragment uses AppHelpers for three things. It calls parseIsoUtc on the event's start date. For the END_DATE recurrence range it calls parseIsoUtc and then parseDateInTimeZone, where the zoned parse replaces the UTC result when a time zone is set. It also calls clearTimeOfDay on the end calendar. Since the helper class is being renamed to AppUtils, this fragment only needs its import and those call sites updated to the new owner. The method names and arguments stay exactly as they are. I'm deliberately leaving the logic alone: the variable names startDate and end in the END_DATE branch are misleading, but tidying them belongs in a separate change, and mixing that in would make a pure rename harder to review.

Other files change alongside this one. CreateEventViewModel, CalendarEventGrouper and SchedulePresenceFragment all switch their imports and calls the same way. In SchedulePresenceFragment, the unclear builder.c(...) call becomes an explicit setNegativeButton with the cancel string. Other files probably still import AppHelpers too, so I need to search the whole project for any leftover references. A missed one will fail to compile rather than misbehave quietly, which helps. No new tests are needed, because a successful build is the real check. Existing tests around recurrence end dates and time-zone parsing should still pass unchanged.